The image zoom screen misbehaves in a few ways. If the screen is opened with a position that is not a valid page index, it crashes when it sets up the page indicator. If the image list loads more than once, the bullet indicators and page-change handling pile up. If the network request fails, the spinner keeps running and the user gets no feedback. The screen should open on the requested image when that position is valid and on the first image otherwise. It should show one clean set of indicators, and on failure it should stop the spinner and show a short error message.

Today the success callback builds `imageView` sized to the adapter count when there is more than one page, and adds each bullet to `linear_bullet`. It then calls `viewPager.setCurrentItem(position, true)` and `imageView[position].setSelected(true)` using the position from the intent without checking it. An out-of-range or negative position throws an index error right there. In `onFailure`, the code only prints the stack trace, so `progressBar` stays visible forever and nothing tells the user why.

For the position, I clamp it to a local `current`. I use `position` when it is at least 0 and less than `imageView.length`, and 0 otherwise. Both the pager and the bullet selection use that same value. I could instead validate when reading the intent, but `imageView.length` is the real bound, and it is only known once the adapter count is known, so checking here is more direct.

The callback also does not reset any state. If it runs again, for example on a reload, bullets are appended to the old ones and another `OnPageChangeListener` is added next to the previous one. Calling `linear_bullet.removeAllViews()` before rebuilding, and `viewPager.clearOnPageChangeListeners()` before adding the listener, makes the setup idempotent. I call clearOnPageChangeListeners outside the count check because the listener is added either way. That also drops any other listeners attached to this pager, which probably don't exist but is worth a look.

For failure, I hide `progressBar` and show the project's `MyToast` with the ERROR type and "Unable to load images", which needs imports for `Toast` and `MyToast`. Tests should cover three things. An invalid intent position should open page 0 with the first bullet selected. A repeated load should leave exactly one bullet per page. A failed call should hide the spinner and show the toast.